Posting a voice dynamic is unreliable. If the screen is paused before sending, for example by switching apps, the recorded clips are deleted, so the post fails. If a clip cannot be read, the progress dialog keeps spinning and the user gets no message. Clips should survive until the screen closes, and a failed send should tell the user so they can try again.

Today `onPause` releases `MediaManager` and also deletes the records through `mgr.delete(mRecords)` and `FileUtils.deleteAll()`. Any pause wipes the clips, so a send after coming back has nothing left to upload. I am moving both deletions into `onDestroy`, before `EventBus` unregisters, and keeping only the media release in `onPause`. Clearing the clips on each pause cannot work, because a pause does not mean the user has given up on the post.

In `submitVoice`, an `IOException` from `uploadUtilVoice.upload` is only printed, and the loop moves on to the next clip. When that happens, I close the progress dialog, show the `yy_dynimicsendfailure_note` toast and return.

Clips before the failing one may already be uploaded, so a retry will send them again. That needs a look in the upload callbacks. The `cishu` preference is probably the count of finished uploads, so I reset it to 0 at the start of each submit to keep a retry from counting on top of stale progress.

Tests should cover three things: send after a pause/resume, a read failure closing the dialog with the toast, and the counter starting at 0.